The filter-reset confirmation handler has a tangle of branches that all do the same thing: whether the user picked a filter type or not, washable or otherwise, the device just gets its filter reset. The code suggests the type matters when it doesn't. Simplify it so the reset behaviour is obvious, without changing what the device receives.

Right now ConfirmDialogListener reads "filterType" from the fragment arguments, treats 0 as "not chosen" and falls back to currentDeviceImpl.filterType. It then compares against FilterType.WASHABLE. Every branch of both ifs calls currentDeviceImpl.resetFilter() with no arguments, so the type never reaches the device. The branching is dead weight and makes readers think washable filters get a different command. I could try to make the type meaningful, but resetFilter takes nothing, and inventing a per-type command is out of scope. Collapsing to a single resetFilter() call keeps behaviour identical. A short comment will say that every type uses the same reset and the chosen type is not sent.

With the branches gone, the FilterType import is unused and goes too. The "filterType" argument is no longer read here. Whoever sets it is probably still worth a look, to see whether it is needed elsewhere. The code that follows, the DevicePreferences and alert-point handling keyed by MAC, stays as it is. A test should confirm that resetFilter is called exactly once for type 0, for the washable value and for another type.